JavaExecutor and jsapi use cryptic field and parameter names such as sp, lm, snd, t, typ and val. The jsapi playSound even calls its volume argument "action". These names make the script bridge hard to read. Rename them descriptively without changing behaviour, and keep the JsapiTest in step.

JavaExecutor keeps its SoundPool in a protected field named sp and its LocationManager in lm. Its methods take parameters like val for the vibration length, t for toast text, typ for the orientation string and snd for the asset file name. In jsapi, playSound passes its second argument on as volume, but names it action, which misleads anyone reading the bridge. I plan to rename these to soundPool, locationManager, milliseconds, text, orientation, fileName and volume. The logic stays the same.

Parameter renames are invisible to callers. Renaming the field, though, breaks JsapiTest. Its sound test reaches into api.getJavaExecutor().sp to get the Robolectric shadow and read playedSounds, so that reference has to become soundPool. Other uses of sp or lm across the project probably exist and still need a look. While I'm in the test, its class comment begins "Job 15:", which means little to a reader. I'll describe it simply as the script bridge through StartView's own jsapi. The test should still pin down that a playSound at volume "0.5" records exactly one Playback with that id and 0.5 on both channels.